The enum that classifies a file URL as an image, a video or a web document is named `MediaType2`. The name says nothing about what it classifies and reads like a leftover duplicate. It should carry a descriptive name that makes clear it is a file media type. Every place that builds previews, thumbnails or covers should use that name, with no change in behaviour.

Today `MediaType2` in the `galvozo` package has the values IMAGE, VIDEO and WEB_DOC and a companion `fromPath`. It falls back to WEB_DOC for null or blank paths and for unlisted extensions. The preview view model here calls `MediaType2.fromPath(dlItem?.file?.url)`. It uses the file URL as the cover only when the result is IMAGE and the URL is non-null; otherwise it uses `coverImage`. The same pattern repeats in the event mapper, the file-pick view model, the to-do details screen and the preview view model. The adapter compares against the enum values, and the cover renderer switches on the enum exhaustively.

I want a pure rename to `FileMediaType`, keeping the package, the values and the `fromPath` signature. A typealias would leave the old name alive, so it is not what I want. Every import, type annotation and `when` branch has to move together, including files I still need to check, or the build breaks. The comment here claims the type can come out null, but `fromPath` returns a non-null value. I update only the name in that comment and leave the claim for a separate look. A test should pin down that `fromPath` still maps null, blank and unknown paths to WEB_DOC, and that image paths still pick the file URL as the cover.